The entry history screen's job items cannot be bound when the layout is inflated through data binding. The binding class for that item needs to be creatable from just a binding component and the inflated root view, so the history list shows its job rows.

Right now EntryHistoryJobItemBindingImpl only has a constructor that takes each child view positionally, in the base class's order. The binder mapper, like its other entries that use a method reference to ::new with (component, view), probably needs a two-argument constructor to instantiate bindings from an inflated root, and this class has none. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings over the root, with 21 slots and sViewsWithIds. Java requires this() to be the first statement, so the mapped Object[] goes through a private constructor. That constructor casts thirteen of the slots to their LinearLayout, MaterialCardView, TextView or ImageView and forwards to the positional constructor. It then calls setRootTag and invalidateAll so the binding attaches to the root and its first bind runs.

The risky part is the index-to-parameter order: each bindings[n] has to be the view the base class expects in that position, or the cast fails or the wrong view gets bound. I still need to check the mapper registration for this layout against the new constructor. A test should inflate the item and assert that the binding is created and that its fields, such as the card and the text views, are non-null and of the right type.